The system message list never stops refreshing. Every time an item is bound, the adapter reapplies the fragment's edit mode to all items, and that triggers another re-sort and refresh. This happens in edit mode and in normal mode. The list should refresh only when an item's state actually needs to change, so it stays stable and does not waste work.

In getView, after the image visibility is set, the adapter looks at fragment.isInEdit(). In edit mode it calls changeAllClickStatus(false) and changeAllEditStatus(true). Otherwise it calls changeAllClickStatus(true) and changeAllEditStatus(false). The existing comment says each of these calls re-sorts and refreshes the list. A refresh binds the rows again, the bind calls them again, and the cycle repeats forever. The fix is to call them only when the current item's flags disagree with the fragment's mode. In edit mode that means vo.isClickable() is true or vo.isInEdit() is false. Outside edit mode it means vo.isClickable() is false or vo.isInEdit() is true. Once both flags match, the next bind does nothing and the loop ends.

I could move the sync out of getView to wherever the mode changes. That would mean changing the fragment's toggle code, and I would still need to check that every path which flips the mode calls it. Guarding inside the bind keeps the change local. It also works because the calls update every item at once, so one mismatched row is enough to resync them all. A test should toggle edit mode on and off and check that the flags end up correct and that binding then stops causing refreshes. It should also cover an item added after the toggle, which probably starts with default flags and should trigger exactly one resync.